The campaign list adapter on the card benefit page no longer fits the list rows that the page state now builds. It still names the old row kinds and the old campaign fields, and it asks each row for its view type the old way. It should work with the current rows: section titles, empty-section placeholders, open campaigns and masked ended campaigns. Diffing should treat a campaign as the same row by its key. An open campaign should be redrawn when the user's entry selection changes, so its button state stays correct.

The adapter's content check is an exhaustive `when` over `AppPermission`. Right now it lists `TitledItem.Header`/`Footer`, `InfoItem.Body`/`Footer` and `EntryTypeCampaignItem.Summary`. For campaigns it compares `content.campaign.id` and `content.campaign.status`. The model is now a sealed hierarchy of three groups. `SectionTitleItem` has Header and Footer. `TitledItem` has NoAvailable and NoEnded. `EntryTypeCampaignItem` has ItemContent and Masked. Campaign content is a `BenefitPage.Campaign` that carries `key` and `selected`, and no nested campaign with id or status. `getItemViewType` calls `resolveViewType`, but rows now expose `getViewType(factory)`. None of this matches, so the adapter must follow the model.

For static rows I keep the rule that a matching item id means unchanged. Title and placeholder objects carry fixed titles, so nothing about them can change. For `Masked`, comparing `content.key` is enough, because its button type is always NoButton. For `ItemContent`, the button type comes from `entryRequired` and `selected`. The open-campaign check compares `key` and `selected`, so an entry toggling between Entry and Entered triggers a rebind. I considered comparing whole `content` objects, but that may rebind on fields the row doesn't care about, or depend on equality I haven't checked. Comparing the two fields that matter is more explicit.

Each campaign branch also requires `newItem` to be the same subclass. A campaign that moves from open to ended therefore counts as changed. Its item id also differs, since the id mixes the class simple name with the key. The comment above the Masked branch still talks about campaign id and status. It probably needs rewording to match the key-based rule. In `onBindViewHolder`, the `ItemBinder` interface probably no longer takes a type parameter, so the star projection and cast go away and `holder.bind(item)` is called directly. A non-descriptor item at that position would still fail on the cast to `ItemDescriptor`.

Tests should pin down several cases. Same-key ItemContent with `selected` flipped is not the same content. Same-key Masked is the same content. Header, Footer, NoAvailable and NoEnded always compare as the same. An ItemContent against a Masked with the same key is not the same. `getItemViewType` should return the header, empty and campaign layouts for each row kind.